The list-builder class that the RPC settings screens use is being narrowed to serve only the what's-new sheet's list. The bulk-delete screen and the apps list in the RPC settings content still build their lazy lists through it. Those two screens must keep rendering exactly the same lists after the split, without build errors or a ClassCastException at runtime.

Today RpcSettingsContent builds two lazy-list lambdas inside remember blocks. Each checks composer.N() against g1.k.a or a changed key set, constructs a LazyScreenContent, and caches it with k0. The first passes a BulkDeleteViewModel, six g1.w0_2 states and isSamsung, which is the kind 0 constructor. The second passes a Context, four mutable states, a Function1, an AppsState and z2. LazyScreenContent is being cut down to kind 1, and its own doc comment now says kinds 0, 2, 3 and 4 live in LazyScreenContentMerged. So these constructors no longer belong on LazyScreenContent. Both call sites have to construct LazyScreenContentMerged with the same arguments in the same order.

The argument order matters more than usual. Each constructor writes into shared fields in its own order, and invoke casts those fields back by kind. If the merged class's constructors do not match what these calls pass, the code may still compile, but the list fails with a ClassCastException when it is invoked. I will check that LazyScreenContentMerged has constructors with exactly these parameter lists and that they set the kinds whose invoke branches expect them. I will keep the remember keys unchanged: the viewModel and isSamsung for the first site, and z2, context, appsState and function17 for the second. That keeps recomposition behaviour the same. Any other callers of the removed constructors probably need the same switch and still need a look. A test should render both screens and confirm the same items appear. It should also confirm that changing isSamsung or appsState rebuilds the lambda, and that invoking it throws no cast error.